On a narrow phone screen, about 360dp wide, the unit settings dialog opened from the navigation drawer's unit row does not show every wind unit fully. The wind choices sit side by side, so the ones near the end of the row are cut off or pushed out of the dialog. That makes some units, such as knots or feet per second, hard or impossible to pick. Every wind unit option should be fully visible and selectable on a narrow screen. Picking any of them and confirming should switch the wind reading on the real-time page to that unit.

UnitSettingsDialog builds a label and a RadioGroup for each unit kind, and it always sets the group to RadioGroup.HORIZONTAL. For most kinds the choices are short symbols, and a row of them fits fine. The wind group is different. It is the one that gets a `names` array, so its buttons carry long descriptive text that probably ends in the symbol in parentheses. A horizontal row of several such buttons is wider than a 360dp dialog. The last buttons get squeezed or clipped past the edge, so the user cannot reliably tap "kn" or "ft/s".

The smallest fix is to choose the orientation from whether long names are present: vertical when `names` is non-null, horizontal otherwise. I prefer this to wrapping the group in a HorizontalScrollView, because hidden options behind a scroll are easy to miss. I also prefer it to shrinking the text, which hurts readability and still fails on narrower widths. The short-symbol groups keep their compact row layout. This assumes the long-name group is only a few entries long, so stacking it vertically does not overflow the dialog's height. That still needs a look if more units are added.

The existing test only checks that the unit row opens a UnitSettingsDialog, which says nothing about layout. I am replacing it with a test pinned to a narrow configuration, `w360dp-h640dp`, using native graphics mode so the layout gives real sizes. The test loops over "kn" and "ft/s". For each unit it opens the dialog and still asserts the fragment type, then walks the touchable views of the AlertDialog's decor view. For every RadioButton it requires that getGlobalVisibleRect succeeds and that the visible width equals the button's full width, which catches clipping. It finds the button whose text ends in "(unit)", clicks it, and presses the positive button. After idling the main looper, it asserts that the wind text view on page 1 ends with a space and the unit.

Running two units in sequence also checks that the dialog can be reopened and reapplied. The test needs imports for Config, GraphicsMode, Rect, RadioButton, View, DialogInterface and androidx AlertDialog. That means the dialog is probably an androidx AlertDialog, which is worth confirming before casting.